The Home screen has two problems. Tapping "support" when no app can handle the link crashes the screen instead of telling the user something went wrong. Also, once Home is closed, it keeps its network-connectivity callbacks and its periodic refresh work running. That leaks the activity and updates a screen that is gone. Home should show the error as a toast and stop all background watching when it is destroyed.

Right now Home probably starts the support intent directly, so an ActivityNotFoundException escapes and the activity crashes. The existing test only covers unset links ("Link not set"), not a link that no installed app resolves. In the test I'll turn on checkActivities(true) on the application shadow so Robolectric throws just as a device would. Then I'll assert that a toast appears whose text starts with "android.content.ActivityNotFoundException". That means the handler should catch the failure and toast the exception's string form rather than a custom message. This probably belongs in whatever shared helper launches intents, so the other link buttons get the same protection. That still needs a look.

For the lifecycle leak, Home registers ConnectivityManager network callbacks and schedules a recurring balance refresh. I don't see those being torn down. So onDestroy should unregister every network callback and cancel any pending looper work. The test has to drive the lifecycle explicitly, which means an ActivityController in place of startHome(). After destroy, the shadow's callback set must be empty. I also change the users balance in SQL and idle the main looper for 30 seconds, then check the label still reads "Balance: 50", which proves no refresh ran after destruction. Renaming the test to aLostConnectionIsShownUntilHomeIsGone keeps the offline-dialog check and states the new guarantee.